Screens built on the MVP base activity crash when they have nothing to present. If a screen's getPresenter returns null, onCreate fails while attaching the UI option, and onDestroy fails while detaching. Simple screens should be able to use the base without a presenter.

Right now onCreate sets the layout, stores getPresenter() in mCoreHandler, and immediately calls mCoreHandler.attach(getUIOperational()). After that come onInitView, onInitListener and getData. onDestroy calls mCoreHandler.deAttach() before super.onDestroy(). Nothing checks for null, so a subclass with no presenter throws a NullPointerException on creation. It would throw again on teardown if it ever got that far. I could add a dummy no-op presenter, but that forces every simple screen to carry a pointless object. A separate base class without a presenter would duplicate the lifecycle. Guarding both calls with a null check is the smallest fix, and the class doc should say that a screen with no presenter skips the attaching.

The view-init, listener and data hooks still run whether or not a presenter exists. Subclasses that read mCoreHandler in those hooks probably need a look so they handle null. A test should create and destroy a screen whose getPresenter returns null and expect no crash. It should also check that attach and deAttach are each called once when a presenter is present.